The AppUserLogin label's renderer and tooltip hooks receive whatever AppUserLogin sits at the row index in the hub, not necessarily the object the label is showing. Overrides of customizeRenderer and getToolTipText should get the displayed AppUserLogin so their styling and tooltips match it.

Right now the anonymous OALabel in createLabel overrides customizeRenderer and getToolTipText and ignores the object argument it is given. It calls getHub().getAt(row) and casts the result to AppUserLogin. The existing comment says row is used as an index into the hub. That only works if row always lines up with a position in the hub. For a plain label, or any caller where row is not a hub index, the lookup can return another AppUserLogin or null. Subclass hooks then style or describe the wrong record.

The fix is to pass the objectx (and object) parameter straight through, cast to AppUserLogin, and keep row as a plain argument. The same pattern also needs fixing in the AppUser, AppUserError and AppServer labels, and I'm fixing those alongside this one. The stale comment goes away. A test should render the label with a row value that does not match the displayed object's hub position, and check that the hook and the tooltip get that displayed object. I'd also check what happens when object is null.